The anti-addiction countdown code names its remaining-time values as milliseconds (leftMilli, leftMillis) even though they are plainly seconds: the displayed minutes come from rounding the value up by 60. Nearby names are misleading too. CountdownToastView keeps its vertical offset in a field called seconds, and Alerter uses one-letter variables. Anyone reading or calling this code can easily pass real milliseconds and show minutes wildly off. Names should state units and roles, with no change in behaviour.

FloatWindow.formatLeftTime takes a long called leftMilli and divides (leftMilli + 59) / 60 to get whole minutes. Its own Javadoc calls this rounding up to "units of 60", which is a hedge. With milliseconds, dividing by 60 makes no sense. With seconds, it is an exact ceiling to minutes: 61 gives 2, 60 gives 1, 1 gives 1. showCountdown passes the same value through, both to the initial setText and to CountdownTextUpdater for later refreshes. So the parameter is seconds, and I rename it leftSeconds everywhere in FloatWindow and fix the comment to say "whole minutes". The arithmetic, the !shown && leftSeconds > 0 guard, the null-activity early return and the runOnUiThread path all stay exactly as they are.

The same misnaming runs through the other classes, so they change together. CountdownTextUpdater.leftMillis becomes leftSeconds. ToastParams.leftMillis becomes leftSeconds, and its assignment and check in CountDownRunnable follow. CountdownToastView uses it in the same +59/60 formula. In that class, the field named seconds is actually returned from getYOffset and is fed the 40dp pixel value, so it becomes yOffset, and offset becomes xOffset. While there, I give Alerter's b1/b2/l/n descriptive names and rename its two tracking fields. I will still need to check every remaining reader of those fields and of ToastParams, because a public field rename breaks any caller I miss.

Since nothing should behave differently, a test should pin down the rounding: formatLeftTime with 1, 60, 61 and 125 yields 1, 1, 2 and 3 minutes. It should also cover empty output with no activity, a zero or negative value not showing the float, and getYOffset returning the value passed in.